The activity's image flows, the rate and more-apps buttons and the promoted-app dialogs depend on shared helpers whose names vary from screen to screen. One screen checks connectivity through one method and another through a differently named one. Promoted-app details also go by different names in different places: description in one, link or package in another. Those shared helpers are being merged into one utility class with one set of names. This activity has to keep working with the merged helpers and behave exactly as it does now, so that every screen uses the same vocabulary.

Today this activity reaches into NetworkUtils for five kinds of thing. It reads the shared selectedBitmap that the picked image is decoded into. It reads the temp file name that every image flow writes to under external storage. It calls the connectivity check that gates the rate and more-apps buttons, and it reads the more-apps URL and the account name shown in the Acountnametxtvws text view. It also reads promoted-app fields from AppResources using the Description and Link suffixes, and it sets up its LoadingDialog with init on the loadxasdw1 layout.

The helpers are being pulled into a single AppUtils class. The sibling activities show why. Polaitosdosit1 and Polaitosdosif1 call NetworkUtils.isOnline while this one calls isNetworkAvailable. Polaitosdosit1 passes app1Package to its dialog where this file passes app1Link. The loader is driven by dismiss in one activity, showAd in another and toggle here. Once the helpers are merged, the old names go away, so this file has to move to the new ones: AppUtils.selectedBitmap, AppUtils.tempPngName, AppUtils.isNetworkAvailable, AppUtils.marketSearchUrl and AppUtils.creditText. For AppResources the fields become appNDesc and appNUrl, and the layout call on LoadingDialog becomes inflateLayout.

I am renaming at the call sites and keeping the helpers merged. I am not adding aliases under the old names. Aliases would leave two vocabularies in place, which is the very inconsistency this work removes. The behaviour around each call stays as it is. The toggle calls before navigation stay, the toast on no network stays, and the exceptions from startActivity are still swallowed. The only edits are the identifiers.

The renames are only correct if the new members hold the same values as the old ones, so each one needs a check in AppUtils. The temp file name now reads tempPngName. All four image paths, in the camera handler, processGalleryImage, loadStoredBackground and loadPickedBackground, build their path from it. It probably names the same file as before, but if the extension or name changed, anything else that reads that temp file has to agree with it. The same goes for marketSearchUrl against the old moreAppsUrl, and for creditText against accountName. The AppResources renames also need care with argument order. showAppDialog takes name, description, URL, banner and icon, so each Desc must stay in the second slot and each Url in the third for all six apps. A swapped pair would still compile. I also need to confirm that appNUrl carries what appNLink carried here, since the other activities used Package in that slot.

Other places have to move with this. Every other reference to NetworkUtils or to the old AppResources names across the project must be updated, or the build breaks once the old names are gone. Any other caller of LoadingDialog.init needs the same rename. That is probably the other activities' setup code, which still needs a look.

A test should pin down the following. The project compiles with no references left to the old names. Picking an image still decodes it at screen size into the shared bitmap and shows it in img_mainView. Each image flow writes to the same temp path as before. The more-apps button opens the same market search URL. With no network, the toast still appears. The credit text view shows the expected string. Each of the six promoted-app entries opens a dialog with its own description and URL in the right positions.